The injector that hands out the Flutter loader and the optional deferred-component manager refers to both through unclear short types, `f_2` and `a_2`, imported from packages named `rg` and `sg`. Anyone reading or wiring up the injector cannot tell what these objects are. Callers who build a custom injector through the Builder also get no help from their IDE. The injector's fields, constructor, getters and Builder setters should use the real loader and deferred-component manager types from the Flutter embedding packages. Nothing about how the injector behaves should change.

Today the injector stores a loader typed as `f_2` and an optional object typed as `a_2`, which it calls `settings`. The Builder creates the loader by passing the JNI instance from `jniFactory.provideFlutterJNI()` and the executor to the `f_2` constructor, but only if no loader was supplied. The `settings` object can be null, as its `@Nullable` annotations show. These types match what the embedding's `FlutterLoader` (in `io.flutter.embedding.engine.loader`) and `DeferredComponentManager` (in `io.flutter.embedding.engine.deferredcomponents`) do, so I am retyping every place they appear: the fields, the private constructor, `getFlutterLoader`, `getSettings`, the Builder fields, `setFlutterLoader`, `setSettings`, and the fallback constructor call. I am also swapping the two imports.

I could also rename the `settings` field, `getSettings` and `setSettings` so they match the manager type. I am holding off because those names are public API on the injector and Builder. Renaming them would break every caller at once. A type-only change keeps the call sites source-compatible as long as they already pass real `FlutterLoader` and `DeferredComponentManager` instances. The nullability rules, the lazy creation of the executor and loader, and the constructor argument order all stay as they are.

The main risk is outside this file. I still need to check that `FlutterLoader` has a constructor taking a `FlutterJNI` and an `ExecutorService`. I also need to check that every caller of `getFlutterLoader()` and `getSettings()`, and every caller of the Builder setters, now compiles against the new types. The `rg` and `sg` classes are probably referenced elsewhere and will need the same treatment. A test should build an injector with no loader set and check that `getFlutterLoader()` returns a non-null `FlutterLoader`. It should check that a manager passed to `setSettings` comes back unchanged from `getSettings()`, and that leaving it unset yields null.